Overtime needs to work end to end across two accounts. A worker submits a request. It should land in his manager's approval queue and be counted in her drawer badge. She approves it with a note. Then the worker, once signed back in, should see it marked Approved in his own list and, when he opens it, see her note and the approval as the last step.

Each half may work on its own, but nothing shows the whole round trip holding together. A break anywhere along it would leave requesters unsure what was decided.

The existing overtime tests each stay on one side. One signs in as the approver and decides on requests already in the seed data. Another checks a chain of approval steps. None has a requester submit something, hand it to the approver, and come back as the requester to read the result. That gap matters because the status, the note and the last step of the chain must survive being written under one account and read under another. The app code probably needs adjusting wherever the decision is stored or read back for the requester. I still need to look at exactly which part fails.

I plan to drive the whole story through the UI in one test. First I log out through the drawer's nav_logout item and confirm. Then I sign in as the worker with "change@humanos.test" and "temp1234", open the overtime list, and use the fab to create a request with the task "Year-end stocktake". Saving goes through the action_save menu item and a confirm. After that the list should hold two rows: his existing one and the new one at position 1.

Next I switch to the approver with signInAgain(AppTestSupport.USER, null). Her nav_approval_overtime badge should read "3" and the approval list should have three rows, with Lee Worker at position 2. Opening that row, I wait until the task text has loaded and lyt_approval_button is visible before touching anything. Otherwise the click could land before the form is ready. I enter "Go ahead" as the approval note, press btnApprove, confirm, and wait for the detail screen to finish. The badge then has to drop to "2". That shows the decision is counted and not just displayed.

Finally I log out again and sign back in as Lee. On the default tab his list should show one row, which is presumably his remaining pending request. After selecting the tab at index 1 of tabStatus, it should show exactly one row, the stocktake, with tvStatus reading "Approved". Opening that row, the approval note has to read "Go ahead", the status "Approved", and lastStep has to equal the approved string. I wait on the note text rather than asserting it straight away, because the detail probably loads asynchronously like the others.

I considered shortcuts: seeding an already-approved request, or calling the repository directly instead of clicking through. Either would skip the part at risk, which is the handoff between accounts, including the badge count and the tab filtering. Using the real drawer, dialogs and sign-in helpers keeps the test honest about what a user sees. The cost is length and reliance on the fixture's counts, which is why every count is awaited rather than assumed.

The edge cases are mostly about ordering and stale state. The new request must sort after his existing one, and Lee's row in her queue must land at position 2. Her badge must refresh after the detail screen finishes, not only when the app starts. Signing out must not leave the previous user's list cached. That is why I reacquire main after each sign-in and fetch fresh references to the badge and the lists. The test pins the status text, the note, the last step, and both badge values, so a regression in any one of them fails it.